The share callback records the outcome of a Facebook share on three static fields of conEvaluate: a key, a numeric code and a tag. Their current names, built around "pseu", do not say what they hold. The native method's parameter names, memberAbbr and loginUsername, are misleading too. Anyone reading the share flow has a hard time following how a result travels to the native layer. The fields and parameters should carry names that describe them as the share result's key, code and tag. Behaviour must stay exactly the same.

Right now each of the three ShareCallback handlers sets pendingAction, to 4 in the first two and 2 in the last. Each then writes a key string, a code (400, 500 or 200) and a tag string into conEvaluate.pseuKey, pseuCode and pseuTag, and calls notifyActivity. That schedules ReportResultTask on the activity, and the task passes the three fields to the native prPseuAss. A separate branch in conEvaluate, the one that resets pendingAction and actionReady to 0, also calls prPseuAss with the same fields. The values form a result triple, but nothing in the names says so. The native signature labels its parameters memberAbbr and loginUsername, which fits even worse.

The plan is a pure rename: resultKey, resultCode and resultTag for the fields, and matching names for the prPseuAss parameters. I am keeping the native method's own name. It is a JNI symbol, and renaming it would break the binding with the native library unless that side changed as well. Parameter names carry no such risk. The field types, the static modifiers and the assigned values all stay as they are.

Every reference has to move together. That means the three callback methods, ReportResultTask, the declarations and the direct call in conEvaluate. I still need to search the project for other readers of the old field names, such as reflection or other classes in the package. No behaviour test is needed beyond compiling and checking that a share success or failure still reaches prPseuAss with the same key, code and tag.